In the lesson list, rows sometimes look wrong after scrolling. A lesson I have never listened to can show up greyed and half transparent, or with the speaker icon visible, and the currently playing row can stay faded. These rows seem to keep the look of whichever row used the view before. Each row should always show its own state: the playing lesson fully opaque, heard lessons dimmed as they are now, and unheard lessons in the normal c1 colour at full opacity with no speaker icon.

Right now getView styles a recycled holder only partly. In the playing branch it sets c15 colours and clears the selected flags, but it never sets alpha. In the non-playing branch it styles a row only when the saved flag for productId plus "&&" plus the lesson id equals "yes". In that case it greys the text to c8, sets alpha to 0.5, and hides laba and dims the title only when baifenbi / 100.0 is at least 99.5. When the flag is not "yes", nothing is touched. So a reused view keeps the last row's colours, alpha and laba visibility. That recycling leftover is the cause.

I'll reset alpha to 1 on tv_title, tv_progerss, tv_time and tv_code in the playing branch. I'll also add an else for unheard lessons that hides laba, sets all four texts to c1 and sets alpha back to 1. Another option is a reset at the top of getView, but the existing branches already set every property directly, so completing each branch fits the file better. The selected flags are not touched on the unheard path. It's worth checking whether any other branch sets them to true, or whether laba needs a state in the playing branch. A test should bind a heard row and then an unheard row to the same holder, and expect c1, alpha 1 and laba gone. It should also bind a heard row and then the playing row, and expect alpha 1.